The account walk tests have two gaps. The login-page tests always dig out the account-login fragment, even when the pager is showing the SMS tab, so their taps can land on a page that isn't visible. One of them still prints a leftover debug line. Nothing yet covers account deletion from Settings. We need a test that opens 注销账号 and checks the company list against the server's verdict. It should confirm the agreement must be ticked first, and that a company with unfinished orders and a wallet balance is refused and the account remains.

Today `loginPageFindsForgottenPasswordBySms` and `oneKeyLoginFallsBackToTheLoginPage` both loop over the login activity's fragments and keep whichever one is an `AccountLoginFragment`. That choice ignores what the `ViewPager` at `R.id.fragment_container` is actually showing. The first test also carries a `System.out.println` that dumps the pager's current item and the global visible rect of `forget_password`. That looks like someone was chasing exactly this mismatch: a tap on a view in an off-screen tab that never registers. The one-key test then asserts `isResumed()` on a fragment that may not be the one on show.

The fix I want is a single helper, `shownPage`. It reads `getCurrentItem()` from the pager and returns the fragment for that tab: `AccountLoginFragment` for item 0, otherwise `SmsLoginFragment`. If neither is found, it fails with an `AssertionError` that names the tab index, so a broken setup reports itself clearly instead of as a null pointer. Both login tests then take their page from it, and the debug output goes.

The tests keep looking up `forget_password`, `login_type_one_key` and `confirm_btn` on whichever page is returned. I still need to check that the SMS fragment's layout carries those same ids. Otherwise the helper only moves the failure somewhere else. The one-key test's wording changes from "account login page" to "login page" to match.

The new test, `settingsLogOffIsStoppedByOpenOrdersAndBalance`, walks Mine → `setting` → `logOutTv` and expects a `LogOffCompanyListActivity`. It compares the first adapter row with the first company the server store lists for `DEMO_MOBILE`, by name. It checks that `getHasPass()` is false, because the demo company carries open orders and a balance.

The ordering of the remaining steps matters. Tapping `confirm_btn` before ticking `checkBox` must produce the toast "请先阅读并同意协议". Then I tick the box, and sleep about 600 ms before confirming again. The confirm button probably has a click-debounce that would otherwise swallow the second tap; I should look at its click handling to be sure. After a few `settle()` rounds the latest toast must start with the company name followed by "：存在" and mention both "未完成的订单" and "余额". No further activity may be started, and `userByMobile` must still find the user. Together these pin down that the refusal comes from the server's check and that nothing was deleted.

Another part of this work gives `ComActionBar` a fixed 44dp height whenever its height spec is not exact. Measured as `wrap_content`, a RelativeLayout with centred children takes the whole height it is offered. On the log-off page that probably pushes the list and the confirm button out of reach, which would make the taps in this test miss. I'll capture a screenshot of the list page ("s6d-30-log-off") so the layout can be eyeballed alongside the assertions.